BotClocks exposes its system clock through an unclear type, `a4.a_2`, whose `invoke()` returns a plain Object. Callers can't use it as an ordinary Kotlin `() -> Long` supplier, so they have to cast the result. The clock should be exposed as a standard typed supplier of Long.

Right now `SYSTEM` is a private static anonymous `a4.a_2` whose `invoke()` returns Object by boxing `systemMillis()`. `getSYSTEM()` hands back that same instance every time, and the doc comment promises that. The type name is unclear and carries no result type, so consumers get Object. I'm retyping both the field and the getter to `kotlin.jvm.functions.Function0<Long>`, with `invoke()` declared to return Long. That gives Java and Kotlin callers a real `() -> Long`. The field also becomes public, so it can be reached directly as well as through the getter.

The same move away from the unclear types is happening elsewhere. BotSelfCheckSupplier now implements `Function0<Object>`, and the enums switch to `EnumEntries`. Anything that still imports `a4.a_2` or casts the clock's result probably needs a look. A test should check that `getSYSTEM()` returns the identical instance on repeated calls, and that `invoke()` yields a Long close to `System.currentTimeMillis()`.